When I tap "near me" on the locations screen, the list sometimes stays grouped by region instead of showing the nearest locations as a flat list, sorted nearest first. It seems to happen when the phone is busy: the nearby rows come in and get drawn before the app treats the fetch as finished, so they are drawn grouped. The nearest list should always appear flat once its rows arrive, however the timing falls. If the nearby fetch fails, the list should stay in the mode it was in before, not switch to flat.

Today `getLocations` in `LocationsListFragment` subscribes to `getAll(latitude, longitude)` when it gets a non-null point. It sets `byLocation = true` only in the completion callback, and on error it only logs under the "HTTP" tag. The list is drawn from stored rows through its own longer-lived subscription, and it probably checks `byLocation` to decide between grouped and flat. The fetch stores rows first and completes after, so the flag only flips correctly if the completion is delivered before the stored rows are drawn. On a slow main thread the list's delivery can come first, and the nearest rows are then drawn grouped. Nothing redraws them once the flag turns true.

One option is to keep setting the flag on success and force a redraw when the fetch completes. That adds a second draw path and still shows a wrong grouped frame first. I would rather set `byLocation = true` before the nearby fetch starts, so any rows stored during the fetch are already drawn flat. The cost is that a failed fetch must not leave the flag wrongly set. So I keep the value it had before, `previousByLocation`, and put it back in the error handler before logging. The success handler can keep setting true. That is redundant but harmless. The branch for a null point is left alone.

On edge cases: if the list was already flat from an earlier nearby search, restoring the previous value keeps it flat after a failure. That is the right outcome, because the rows on screen are still the earlier nearest set. If it was grouped, a failure leaves it grouped. Restoring only touches the flag and does not redraw anything. So the next draw, for example after following a location, has to use the restored mode. The doc comment on `getLocations` says "byLocation is set again only on success" and needs rewriting. So does the remark in `onOptionsItemSelected` that byLocation turns true only on success.

For tests, I want to reproduce the ordering without depending on real timing. `RxAndroidPlugins.setMainThreadSchedulerHandler` applies only to streams created after it is set. If I install a handler after `open(null)` that pushes main-thread work back by 300 ms through `Schedulers.io()`, the list's older subscription keeps its normal speed. The fetch's completion arrives late, so stored rows come before completion, as on a busy phone. The test taps near me and waits for the rows in flat nearest order, starting with NORTHGATE FALLS POST and ending with KETTLE LAKE POST. It resets the plugins in a finally block.

A second test covers the failure path. It makes requests fail with `TipsTestSupport.refuseRequests()`, taps near me, and waits until something is logged under "HTTP". Then it restores requests and follows FERNWICK POST. Following redraws the list, so the test waits for the star's description to become "Un-Follow Location" and then asserts that the rows still equal the grouped order.